In Batchwiseactivity the two dropdowns are declared as Spinner, yet they are named `listView` (the day picker) and `listviewbatch` (the batch picker). The screen also has a real ListView, `listtime`, so the names mislead anyone reading the timetable query code. It is easy to mix up which control supplies the day and which supplies the batch. Please give the two spinner fields names that say what each one selects. Behaviour must stay exactly as it is: the same views, the same adapters, and the same filtering of the timetable by batch and day.

The activity keeps two Spinner fields. `listView` is bound to R.id.spinner and filled with the day items "All" through "Friday". `listviewbatch` is bound to R.id.spinner2 and filled from Batch_Array. There is also an actual ListView, `listtime`, bound to R.id.listview3, which shows the results. In ShowTimeTable the code returns early when the batch spinner has no selection. It then checks whether the day spinner's item is "All" and builds one of two queries, both filtered by Batchname. Only the second query adds a Days condition.

The problem is naming only. A field called `listView` that is really a Spinner, sitting next to a real ListView, invites mistakes. Passing the wrong spinner's value into the Batchname or Days clause would still compile and would quietly return empty or wrong rows. I want the names to state both the widget kind and what it picks, so I'm renaming them to `dayspinner` and `batchspinner`.

I could also rename the layout ids spinner and spinner2. That would mean editing the XML, and possibly other references to those ids that I'd have to check. The confusion is in the Java field names, so I'm leaving the ids alone and changing only the fields and the places that use them. I'm also not restructuring the query building, such as merging the two nearly identical query strings. That belongs in a separate change and would make this rename harder to review.

Every use has to move together. That covers the declarations, the findViewById assignments in onCreate, the setAdapter call for the days adapter in onCreate, and the setAdapter call for Batch_Array in the batch-loading method. In ShowTimeTable it covers the null check, the "All" comparison, and both query strings. In the second query the day and batch values must stay in their original slots: batch for Batchname and day for Days. Mixing them up there is exactly the error the rename is meant to prevent, so I'll read that line carefully. Both fields are package-private rather than private, so I should search the project for other references before assuming the rename is local. There may also be a click listener on DisplayTime or an item-selected listener elsewhere in this file that uses the old names. Those need updating too, or the build breaks.

Edge cases don't change. The null guard on the batch spinner still covers an empty timetable. The day spinner always has items, so its getSelectedItem is not guarded, and that stays as it was. Values still go through DatabaseUtils.sqlEscapeString as before.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. With "All" selected, the rows for the chosen batch across all days should come back. With a specific day selected, only that day's rows for that batch should come back. An empty batch list should leave the result view untouched. A UI test that picks a batch and a day and checks the ListView contents would pin down that the two spinners still feed the right clauses.